Login and profile requests can fail with an exception that carries no message, such as some network or parse errors. When that happens, the failure handler itself crashes instead of showing the generic "server not responding" error. A failed request should log the failure and still show that message.

Both failure handlers in the login presenter pass `throwable.getMessage()` straight to `Log.e`. This applies to the first request and to the profile request. `getMessage()` can be null. Android's `Log.e` does not accept a null message and throws, so the handler dies before `view.onError` runs. The user gets a crash, or at best no feedback, where they should get `R.string.server_no_responding`. The same pattern shows up in the notifications, basket, suggestions, categories, order and Raduga presenters, so I'm applying one fix everywhere.

I'm wrapping the message in `String.valueOf`, which logs the text "null" instead of throwing. I considered the `Log.e(tag, msg, throwable)` overload, which would also keep the stack trace. It also accepts a null message, but it changes the log output more than needed. So the minimal null-tolerant form is the better choice here.

A test should fail each request with a throwable that has no message. It should then check that `onError` still receives the `server_no_responding` string.